The slide-menu app list adapter no longer fits the reworked launch and icon utilities. It still calls the old separate app and shortcut launch helpers and the old listener callback, and it depends on two short helpers, h() and j(), whose meaning is unclear. Tapping an entry should open apps and shortcuts the same way the rest of the launcher does. Expanding the list and switching search mode should still refresh it, and long press should still open the item menu. Nothing should change for users except that launching matches everywhere else.

In this adapter, toggleExpanded and setSearchMode flip their flag and then call h(). The click and long-click listeners in the view holder get the row index from j(). They check it against items.size() and against zero, then read the AppIconView at that index. Both names are unclear. From how they are used, h() refreshes every row and j() gives the holder's current adapter position. I am replacing them with notifyDataSetChanged() and getAdapterPosition(). That makes the code readable, and the range check still filters out the -1 that a detached holder reports.

On click, the present code splits by item type. APP goes to IconUtils.launchApp with the item's intent, and SHORTCUT goes to IconUtils.launchShortcut. The reworked IconUtils has an entry point, launchItem, which takes the context, the item and a view. Elsewhere, for example the group popup, shortcuts now go through launchItem with the tapped view. So I am merging the two branches into one: if the type is APP or SHORTCUT, call launchItem. I pass null for the view because this listener has no reason to supply one. I need to check that launchItem treats a null view correctly for both types. I am keeping the type check rather than passing every Item through, so that groups and other types still launch nothing from here, as they do today.

The listener callback changes from onAppLaunched to onLaunch. The listener interface probably needs renaming at the same time, and every implementer needs checking. The callback still fires for every in-range click, even when nothing was launched, and I am keeping that as it is. In the long-click path, prepareItemMenu still runs first, and the cast that needs an Activity context is untouched.

Tests should cover several cases. Clicking an APP row and a SHORTCUT row both reach launchItem. A row whose tag is not an Item launches nothing. onLaunch fires for every in-range click. toggleExpanded returns the new state and refreshes the list. setSearchMode also refreshes the list. A click on a holder with no position does nothing.